Every Robolectric activity test starts the stub data server in its own @Before method and stops it in its own @After method, always with the same code. Server setup and teardown should be declared once per test class and shared, so new tests cannot forget to stop the server and the duplicated boilerplate goes away.

In the home-empty planner test, as in many sibling tests, there is a DataServer field. launch() assigns it from AppTestSupport.startServer() before calling AppTestSupport.launchHome(), and a separate stop() method annotated with @After calls server.stop(). Every class repeats this pair. Some classes have nothing else in @Before, and a few do extra setup there, such as resetting the Facebook session or clearing MoreStoreDetails.Time. A JUnit rule fits better than a shared base class, because the runner is already fixed by @RunWith(RobolectricTestRunner) and a rule composes with whatever each class does in @Before.

So I'm adding a public final AppTestSupport.Server rule field to each class and removing the @After methods, the startServer calls and the DataServer import. Where launchHome needs the server, it has to be running before @Before runs. Rules wrap the @Before methods, so that holds, but the rule still needs a look to confirm it starts the server in before() and stops it even when a test fails. Tests should still pass unchanged, and the home screen should still load data from the server.